Opening a saved recipe from the saved stories list does not work. Every entry opens in the story pager, so a recipe saved with its "recipe_" id lands in the wrong viewer with an id it cannot find. Saved recipes should reopen in the recipe viewer, the same as when they were first read.

In ViewSavedStories, the click handler always builds an Intent for ScreenSlideActivity and passes savedID unchanged as "sid". Recipes are saved under ids of the form "recipe_<id>", so a saved recipe goes to the story pager with a prefixed id that matches no story. The prefix is already the only thing that marks a saved entry as a recipe. I can therefore decide on it at open time and need no new column or flag in the saved-items storage. When savedID starts with "recipe_", I pick RecipeSlideActivity, and I strip the prefix with replaceFirst anchored at the start, so only a leading "recipe_" is removed.

The other extras stay the same: startPage 0, the empty container, the title, and the adzone taken from default_adzone. I still need to check that RecipeSlideActivity reads these same extras and expects the bare numeric id. A test should cover both cases. A recipe entry opens RecipeSlideActivity with the id minus its prefix. A plain story opens ScreenSlideActivity with its id unchanged.